AdController's start path is hard to read and trips lint. It looks up the window manager with a bare "window" string. It adds the new-task launch flag as a raw number, 268435456 in one place and 0x10000000 in another, and a comment has to explain what the number means. There are also several locals and an import that nothing uses. Please clean this up so the platform constants are used by name and the dead declarations are gone, with no change in behaviour. This matters because magic numbers and unused variables hide intent and make later edits around ad launching riskier.

In the interstitial branch of the start method, AdController gets the display rotation by calling getSystemService("window") on the adapter's context and casting the result to WindowManager. It then builds an AudienceNetworkActivity intent and calls addFlags(268435456). A comment explains that this is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that it is needed because the context is the application context. The rewarded-video branch ORs 0x10000000 into the intent's existing flags when the context is not an Activity. So one flag appears in two spellings, and neither is named. None of this is a bug. The literals equal Context.WINDOW_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, so the code just reads worse than it should.

I also notice dead locals. In the rewarded branch, rewardData is assigned from rewardedVideoAdapter.rewardData and never read. That is probably the only use of the RewardServerData import, which would then go too; I'll let the compiler confirm that. In the request-building method, placementId and adSize are local copies of the fields of the same name. Going by their names they shadow those fields, but whether any later statement in that method still reads them needs a check. If one does, dropping the local just means it resolves to the field with the same value. The default case stores the log text in a final local for one Log.e call, and I can inline that string.

I'll keep to named constants and deletions, not a bigger restructure such as merging the two flag-setting styles. The rewarded path only sets the flag when the context is not an Activity, while the interstitial path always adds it. Making them match would change behaviour, and I want none. The rewarded branch also keeps setFlags(getFlags() | ...) rather than switching to addFlags. The two do the same thing, but leaving the call alone makes the change easier to review. I'll shorten the comment to say FLAG_ACTIVITY_NEW_TASK is required and keep the reason about the application context. Context needs to be imported for WINDOW_SERVICE if it isn't already, and it probably is. A similar unused ViewState local is being removed in NativeVideoView as part of the same sweep.

Since the constants are equal by value, tests should pin behaviour rather than the rewrite. For an interstitial start with an application context, the started intent should carry FLAG_ACTIVITY_NEW_TASK. For a rewarded start, the flag should be present with a non-Activity context and absent with an Activity context. Rotation-based orientation extras and the rewardServerUrl built from the reward URI should come out unchanged.